CharTable extends a base class named `ge2` and fills an inherited field `a`. Neither name is recognizable, so the class doesn't line up with the PDF library's Indic ligature support. It should subclass the library's Indic ligaturizer and fill its language table, so Gujarati text shaping works against the real API.

Today CharTable extends `ge2`, and its constructor assigns eleven char constants to an inherited array `a`. The constants include VOWEL_SIGN_AA at 0xABE, VOWEL_SIGN_I at 0xABF, VOWEL_SIGN_E at 0xAC7 and SIGN_VIRAMA at 0xACD. What `ge2` and `a` mean is unclear, and they don't match iText's IndicLigaturizer. This class is meant to feed that ligaturizer its per-language character table. I'll switch the superclass to com.itextpdf.text.pdf.languages.IndicLigaturizer, add the import, and assign the array to its `langTable` field. The same move toward the real library types is being made in neighbouring classes such as ForwardingReader, LineBreakRule and TiffWriter.

The constants, and the order they go into the array, stay as they are. Order matters because the ligaturizer probably reads the table by position. A test should construct CharTable and check that `langTable` holds exactly the eleven chars in declaration order. I still need to confirm that `langTable` is accessible from a subclass in this iText version.